The JDBC driver's network classes raise errors with bare numeric codes, such as `new dbexcpException(86009, ...)` for an unsupported method and 86010 for a JDBC 2.0 API that isn't implemented. Anyone reading the prepared statement class, or the connection, result set and metadata classes, has to look up what each number means. A mistyped number compiles without complaint and quietly produces the wrong message. The error sites should refer to each error by a meaningful name. The codes and message arguments users see must stay exactly as they are.

In the prepared statement class, every unsupported operation throws a dbexcpException built from a literal integer. setArray, setRef and the three-argument setNull pass 86010 with the argument "2.0". getParameterMetaData and the JDBC 4.0 setters pass 86009 with a string naming the method signature. Those setters are the stream variants of setAsciiStream, setBinaryStream, setCharacterStream, setBlob, setClob and setNCharacterStream, plus setRowId, setNString, setNClob and setSQLXML. Each then calls getSQLException() and throws the result. The logic is fine. The problem is that nothing at the call site says what 86009 or 86010 mean, and the same literals are repeated across several classes.

The same pattern shows up in the other network classes. The result set uses 86018 for a closed result set, 25015 for failed numeric conversions and 86021 for an I/O failure in getBytes. The connection uses 86023, 2016, 86027, 86010 and 86009. The metadata class uses 2003 and 86009. The exception class already has named constants for these codes: dbexcpMethodNotSupported, dbexcpJDBCAPINotSupported, dbexcpInvalidatedResultSet, dbexcpInvalidConversion and so on. So the fix is to use those names at every throw site. I still need to check that each constant's value matches the literal it replaces, because a mismatch would silently change the error users get.

I am not adding a helper such as a notSupported(String) method, even though the repeated bodies invite one. A helper would change the shape of many methods across several files for little gain. It would also make this a refactor of control flow rather than a rename of magic numbers. Keeping every statement's structure identical, only swapping the literal for the constant, keeps the change mechanical and easy to review. For the same reason I leave the surrounding formatting alone: the parenthesised `throw (new ...).getSQLException()` form and the argument arrays.

The edge cases are about preserving behaviour exactly. The message arguments have to stay byte-for-byte the same. That means the {"2.0"} object arrays for the 2.0 API errors and the method-signature strings for the 86009 cases. One of those strings, "setSavepoint(Savepoint())" in the connection class, looks odd for the methods it labels, but correcting text is out of scope here. The constructor overloads also need care. Some calls pass a single String argument and others an Object[], and replacing the int with an int constant must not change which overload is selected. Since the type stays int, it shouldn't.

Every remaining numeric code in the driver's network layer should get the same treatment so the style is consistent. The exception class needs to expose all of these names as public static int constants. If any is missing, it has to exist before the call sites compile. I'll grep for `new dbexcpException(` followed by a digit to make sure nothing is left behind.

For testing, the important thing is that the SQLException surfaced to callers is unchanged. A test should call each unsupported setter on a prepared statement and assert the vendor error code and SQLState are what they were before. The same goes for getParameterMetaData and setArray. The test should also check that the message still contains the method signature or "2.0". Similar checks on a closed result set and an out-of-range getByte would cover the other classes.